The fake backend behind the app tests identifies players with placeholder ids such as "u1" and "u2" rather than numeric user ids, and every test that builds paths or compares ids from them has to follow when those fixtures change. The match-discovery job test should also check that a newly created chat appears in my inbox under the other player's name, not only that its match card is there.

The match-discovery test invites Carla Vidal and Ben Ortega from the match, then waits until the chats "/v1/chats/u:u1:u3" and "/v1/chats/u:u1:u2" contain "u3" and "u2". After that it opens the chat list through chatCoordinator.chatListIntent(false) and only checks that the "RIVERSIDE PADEL CLUB" card text appears at least 3 times. Chat ids are made from the two user ids, so once players become 1001, 1002 and 1003 the waited-on paths have to be "u:1001:1003" and "u:1001:1002", and they must contain "1003" and "1002". The same renaming has to happen in the other job and screen tests (groups, tournaments, profile) and in the fixture data, which I still need to check.

The counting check passes even if a new chat has no resolved title, so I also want "Carla Vidal" to be among the inbox's shown texts. I put the name check in the eventually condition as well as in the final assertTrue. The name probably loads after the last-message card, so checking only at the end could fail before it arrives. I keep the card count at least 3 because Ben's existing chat (c1) still shows his card. I check Carla's name because her chat is one of the new ones, probably the 1003 chat.